The main game canvas is cluttered with casts that do nothing: the midlet reference is cast to MIDlet every time an application property is read, constant values are cast to byte before being stored, and the string-table offset arithmetic is wrapped in a pointless int cast. These casts make the code harder to read and suggest type conversions that are not happening. Please strip out the redundant casts, and any import that becomes unused, while keeping behaviour exactly the same: cheat detection, app name and version, message states, time handling and string reading must all work as before.

Right now the constructor-side setup reads three JAD properties, "Cheat", "MIDlet-Name" and "MIDlet-Version", and each call goes through ((MIDlet) midlet).getAppProperty(...). Elsewhere, constant values are written with explicit byte casts: messageState and frameCounter in the trick-purchase check, minute when the hour is 18 and the minute is 0 in gameState 4, redrawMode in the interrupt handling, and the fallback byteBuffer[0] when loading text fails. readString computes start and end by masking two bytes to form a 16-bit little-endian value and then casts that already-int result to int.

None of these casts changes a value. The MIDlet cast only compiles cleanly without it if the midlet field is declared as MIDlet or a subclass, so before dropping it I need to confirm the field's declared type; I expect it already is one, which makes the cast pure noise. Once those three calls no longer name MIDlet, the javax.microedition.midlet.MIDlet import has no users left, provided nothing else in the file refers to MIDlet, which I should check by searching the whole file, and it can go too.

For the byte casts, Java allows assigning an int constant expression to a byte field or array element without a cast when the value fits, and 1, 2, -1, 5, 10 and 12 all fit. If any of those fields turns out to be an int or short rather than a byte, the cast was still harmless, since each constant is the same after narrowing, so removing it leaves every stored value identical either way. The frameCounter = -1 case is the one worth a second look, because a negative constant is where a wrong assumption about the type would be most visible, but -1 is in range for byte and means the same thing for a wider type. In readString the bitwise OR of two masked int operands is already int, so the outer cast adds nothing and the operator grouping stays the same.

I am deliberately not changing anything else nearby: the comparison logic in the trick check, the hour/minute reset condition, and the readUTF length prefixing stay as they are. The point is readability, and mixing behaviour edits into a cast cleanup would make it harder to verify.

A test should pin down that behaviour is identical. With the Cheat property set to "on" or "ON", cheatEnabled must become true, and otherwise stay false; appName and appVersion must match the descriptor. Buying a trick with too low a level must still set messageState to 1 and reset frameCounter to -1, and short gold must give 2. readString must return the same strings for entries whose offsets exceed 127, where sign handling of the masked bytes matters, and a failed text load must still leave a one-byte buffer holding 10.